DestinationsManager still takes its active parkings from the old ParkingManager and builds parking destinations with DestinationLabels. Other screens now read parking state from the shared provider. Move it to the same parking source and mapping helper so parking destinations stay consistent everywhere.

At present DestinationsManager reads `ParkingManager.getInstance().activeParkings` and turns each one into a destination with `DestinationLabels.fromParking`, together with a distance from `MapUtils.distanceToGeoPoint(userLocation, it.location)`. Several other places, including the personalization model, the parking screen, the home screen and the share URL handler, are moving destination building to `LocatableMapper`, and the personalization model and the share URL handler read parking data from `DataManagerProvider.getInstance().parkingStates`. This class would be the odd one out, and it could disagree with them about which parkings exist.

The provider gives all parking states rather than only active ones. So I filter on `it.active` to keep the meaning of the old `activeParkings`, which matters because this class only offers parkings that are active. Apart from that, I swap the `ParkingManager` import for `DataManagerProvider` and call `LocatableMapper.fromParking` with the same arguments. I still need to check that `LocatableMapper` is importable here and that its `fromParking` accepts the parking-state type. A test should check that inactive parkings are left out of `parkingDestinations` and that distances are still taken from the user's location.